In the shop detail coupon list, the validity-period text and the receive-button label sometimes show stale values from another coupon when rows are recycled while scrolling. This happens especially when a coupon's validity type or receive status is missing or unrecognised. Each row should show only its own coupon's data.

ShopDetailCouponAdapter's convert method writes tv_shop_detail_coupon_end_time and tvReceive only inside conditional branches. tvTime gets text only when getValidTimeType() is non-empty and matches one of the branches. tvReceive gets text only when getIfReceive() is non-empty, for example "领取" for "0". BaseQuickAdapter reuses view holders. So when a coupon has an empty or unexpected value, no branch runs and the TextView keeps whatever the previous bound item left in it. That is a classic recycling bug.

The simplest fix is to clear both TextViews to an empty string right before their conditionals. Every path then starts from a known state. Adding an else branch to each if would also work, but it is easy to miss a nested case, such as a type other than "0" or "1". An unconditional reset covers all of them. Other view state in these branches may also need resetting, such as colours, enabled state or backgrounds on tvReceive; that still needs a look. A test should bind a row with a valid time type and receive status, then rebind the same holder with empty values, and check that both texts come out empty.